The view-binding classes for our fragments, including the face matching screen, reach their view lookup and click-listener helpers through an `unnamed` package. That package is not ButterKnife's own runtime, which every other binding relies on. The lookups and the click handling should use the ButterKnife library's internal helpers, the ones it expects generated bindings to call. The fix should cover all the binding classes together. Field assignments, required versus optional lookups, and the click callbacks must keep working exactly as they do now.

Right now FaceMatchingFragment_ViewBinding imports `unnamed.ViewFinder` and `unnamed.ClickListener`. It calls `ViewFinder.findOptionalViewAsType` for progressView and titleView, `ViewFinder.findRequiredView` plus `ViewFinder.castView` for the CTA button, and wraps `target.onClickCta()` in an anonymous `ClickListener` whose `doClick` it overrides. These are the same call shapes ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` expose. The class already implements `butterknife.Unbinder`, so the odd `unnamed` package is the only thing out of line.

The smallest correct move is to switch the two imports and the qualifiers. Every argument stays as it is: the ids, the "field '…'" and "method '…'" descriptions, and the target classes. Nothing else needs reshaping. I keep the plain `findViewById` calls for iconWrapper, errorIcon and successIcon exactly as they are, because those fields are meant to stay null when the ids are missing. I also keep ctaButtonView being stored for unbind and the `InstrumentationCallbacks.setOnClickListenerCalled` wrapping. I'm not rewriting this as a hand-written listener or dropping the instrumentation, since the wrapper is probably there for AppDynamics tracking.

The same swap has to happen in the sibling bindings: IdScan, OnboardingAgeError, YoungLiveness and probably others. The `unnamed` classes may then become unused, and whether they can go still needs a look. One behaviour to keep in mind is that ButterKnife's `DebouncingOnClickListener` drops rapid repeat clicks, and I should confirm that the current `ClickListener` behaves the same way. A test should inflate each layout, check that the required views bind and that missing optional ids leave their fields null, click the CTA to confirm `onClickCta` fires, and check that unbind clears the listener.